The buy-now test starts the direct-buy screen from a set of extras written out by hand in the test. It therefore never checks what the product page actually passes when a shopper taps "buy now". If the product page's extras drift from what the direct-buy screen reads, such as the price, the sku or the shop, the test still passes while real purchases break. The test should reach the direct-buy screen the way a shopper does: open a product from the shop's grid and tap buy now. Pricing, quantity changes, delivery choice and the resulting order should then be checked from there.

Today `quantityAndDeliveryRepriceAndConfirmMakesTheOrder` builds `QY_BuyProductDirect` directly from an Intent carrying `sh_id` 1, `sku_id` 102, `sku_price` "12.00", an empty `sku_pic`, `sku_name` "全麦面包", an empty `sht_origin`, `sht_model` 0, `tr_mode` 2 and `og_id` as the string "null". Its comment says these are "the extras the product page's buy button gives", but nothing confirms that. The rest of the test, from the order price through the stored-value option, the quantity add, pay on receipt, the address and the created order, rests on that assumption. This is the gap: the handoff from product page to direct-buy screen has no coverage.

I'll open `QY_Shop_ProductInfo_Activity` with the extras the shop's product grid gives: `sku_id` 1001, `sh_id` 1, `tr_mode` 2, `tr_id` "121", `sht_model` 0 and `sht_origin` "normal". The page loads its details asynchronously, so I wait until `tv_shop_lingshou_goodsinfo_name` reads "可口可乐 500ml" before tapping `rl_shop_lingshou_goodsinfo_buyDirect`. Tapping too early could hand the direct-buy screen incomplete data. Then I wait for the started `QY_BuyProductDirect` with an `await(product, Class)` form. It is worth checking that `ShopTestBase` provides this, and adding it if it doesn't. I could instead just correct the hand-built extras, but that keeps the same blind spot. Driving the real button is the only way the test notices when the two screens disagree.

Switching products changes the expected figures. Instead of ￥10.50, the direct-buy price should be ￥3.00 for one unit. After `iv_shop_buydirect_countAdd` it should be ￥6.00, and the pay-type screen's `tv_paytype_payMoney` should show ￥6.00 instead of ￥21.00. Those numbers probably come from the server fixture's price for sku 1001 at shop 1, so I should confirm them there rather than trust arithmetic. The member's balance at this shop is not tied to the product, so "余额￥68.50" stays. So do the address name "王千", `ori_num` "2", `or_paymentFlag` 1 and `or_address2` "南京东路100号".

The test should pin down that the price the product page hands over is what the direct-buy screen charges. It should also check that the quantity doubles it, that stored value is offered, and that confirming with pay on receipt produces an order with the right quantity, payment flag, address and amount to pay. The other shop and payment tests are moving toward real flows in the same way, so this fits that direction.